The store banner implementation carries an unclear name, BannerAd2, which says nothing about which platform it serves. Its callbacks and fields also use misleading names, such as onAdReward for a click and onError2. We want the store banner to read clearly, so that maintainers can tell which platform adapter handles the store slot and what each callback means. Behaviour should stay the same.

Today BannerAd lazily builds mYYStore from BannerAd2, next to adapters with platform-specific names like YyBannerAd, BaiduBannerAd and PromotionBannerAd. The name BannerAd2 hides that it serves the store slot. Inside the class things are just as confusing: the click handler is onAdReward, yet it calls onClicked and opens the ad link. The error callback is onError2, and the class reads getTag and getType. I am renaming the class to StoreBannerAd to match its siblings. In this file I update only the import and the lazy initializer for mYYStore. The rest of BannerAd keeps its wiring.

The class rename is only safe with the matching changes around it. The overlay listener interface probably has to rename onError2 and onAdReward to onError and onAdClicked. The proxy base probably has to expose logTag and typeCode instead of getTag and getType. Any other user of those names still needs a look. There is no new logic to test. A build check plus a smoke test that the store banner still loads, shows, reports and opens its link on click should be enough.